Across the activities, API-level checks compare against the bare literal 21, and findViewById results carry casts that are no longer needed. That makes the code noisier and harder to read. The wanted outcome is the same behaviour with clearer version guards and no redundant casts.

In PrivatePolicyActivity, onCreate casts the result of findViewById(R.id.webview) to WebView. It also guards the setAcceptThirdPartyCookies call with Build.VERSION.SDK_INT >= 21. Since findViewById is generic on recent compile SDKs, the cast is redundant, though that probably still needs a check against the project's compileSdk. The magic 21 only means something because of the nearby comment. Using Build.VERSION_CODES.LOLLIPOP, which equals 21, says the same thing by name. The guard still passes at exactly API 21 and above, so behaviour does not change.

I'm not adding a helper method for the version check, because the inline constant is already clear and matches the style elsewhere. The same cleanup goes into the sibling activities. SplashMainActivity drops its currentapiVersion local, a stray SystemClock.elapsedRealtime() call whose result is discarded, and that import. PopNativeAdActivity drops its view casts and its temporary switch variable. Nothing here changes runtime behaviour, so I only need to confirm that the build compiles and that the cookie setting still applies on API 21 and above.